On a market's results screen, each result card shows its date by cutting the raw timestamp at the "T". The backend sends the game day as IST midnight expressed as an instant, so that cut-off text can show the previous day and reads like a machine string. Each card should show the game's actual IST day in a readable form, such as "05 Mar 2024".

Right now GameResultCard renders result.gameDate.substringBefore("T"). That only gives the right day if the string is already a local date. The backend encodes the game day as IST midnight in instant form. If that instant is written in UTC, the date part is probably the day before: IST is UTC+5:30, so IST midnight falls on the previous evening in UTC. The fix is to parse the value as an Instant and convert it to ZoneId "Asia/Kolkata" rather than the device's zone. The game day is defined in IST whatever the user's locale, so I should not just shift the string or trust the system zone. Then I format it as "dd MMM yyyy" to make it readable.

If the value does not parse, for example a plain date or some unexpected format, I fall back to the raw gameDate string so the card still shows something. The helper stays private next to the card. A test should check that the results screen loads, shows the total and result numbers, and refreshes. The dashboard test no longer goes into results from the declared dialog; it just dismisses it with OK.